Alert dialogs in InputContentActivity and in several other screens set their position with a bare number, setGravity(4). Nobody reading the call can tell which position it means. The dialogs should keep their current centered placement, but the position should be stated in a way that reads as intended and cannot silently drift.

The confirmation dialog in InputContentActivity is built with DialogBuilder, gets the fade-in/fade-out center animations, and then calls setGravity(4) before it is wrapped in AlertMasterDialog. The literal 4 hides its meaning. It is easy to mistake for android.view.Gravity, and there 4 is not center. The dialogbuilder package has its own Gravity type, and using its CENTER value names the position the center animations already imply. I still need to confirm that Gravity.CENTER in com.app.libs.wedgets.dialogbuilder is what setGravity expects. If it is an int constant, I need to confirm it equals 4. If it is something else, I need to confirm setGravity accepts it. Otherwise the dialog would move or the code would not compile.

I import com.app.libs.wedgets.dialogbuilder.Gravity explicitly so that android.view.Gravity does not get picked up by mistake. The same setGravity(4) call appears in MainActivity, LoginActivity and MyFragment, so I fix all of them together and no magic number is left behind. A check should show each of these dialogs still opening centered.